The settings list dialog does not build against the standard support-library RecyclerView. It calls RecyclerView methods with unclear names and a LinearLayoutManager constructor that takes a byte. Its per-row refresh method is also misleadingly called removeItem, although it only redraws a row. The dialog should use the normal RecyclerView API, and a changed setting's row should redraw under an accurate name.

Today the dialog's constructor inflates the list container and calls four RecyclerView methods with unclear names. From their arguments and call order I read them as setHasFixedSize, setLayoutManager, addItemDecoration and setAdapter, so I replace each with the standard name. The layout manager is built as new LinearLayoutManager((byte) 0), which the support library does not offer, so I pass the context instead. The order stays the same: items has to exist before the adapter is attached, because the adapter reads owner.items for its count. The divider paint, the 25dp inset and the colour do not change.

removeItem looks up the item's index and calls adapter.refreshItem. It never removes anything; it only redraws a row. I rename it updateItem and call the standard notifyItemChanged. The containing interface needs to declare updateItem, and every caller of removeItem has to switch over; I still need to check each of them. If the item is not in the list, indexOf returns -1. I should check how notifyItemChanged handles that rather than assume it is harmless. DividerDecoration also has to extend RecyclerView.ItemDecoration, override the three-argument onDraw, and use getChildAdapterPosition. The other dialogs need the same constructor fix. A test should pin down two things: all items show with dividers, and changing a setting's value redraws exactly that row.